The alarm receiver that reposts medication reminders still calls helpers under unclear short names. The logger tag comes from `c.f.a.e.t`, the current time from `k.b.a.g_2.M()`, and stored notifications are read and deleted through a `database.execute` member on the notification store. The code around it is moving to readable names: a shared logger-tag helper, threeten's `LocalDateTime`, and the store's database helper. This receiver needs to follow so it stays readable and consistent with the rest of the app. Alarm handling, boot and package-replace rescheduling, and error reporting must behave exactly as they do today.

Right now `onReceive` checks its parameters and resolves a logger tag through `c.f.a.e.t(this)`, throwing the result away. It then branches on the intent action. A package replacement calls `rescheduleAll`. `ACTION_BOOT_COMPLETED` logs `boot_completed_received` and only calls `registerAllAlarms`. Anything else goes to `handleAlarm`. Any exception is caught and reported as `notification_received_error`, so the receiver always returns normally. `handleAlarm` takes the current time from `k.b.a.g_2.M()` and passes it to `createNotification` with `false`. `rescheduleAll` queries every stored notification and deletes stale ones by trigger time, both through `database.execute`. `getLoggerTag` returns `c.f.a.e.t(this)`.

Those names are unclear, and the surrounding code is dropping them. `NotificationBroadcastReceiver` now resolves its tag with `AppUtils.loggerTag` and implements `AnkoLogger`. `ProfileStore` exposes `databaseHelper` as a `@JvmField` and runs its queries through `databaseHelper.use`. `NotificationService` reaches the store through `store.databaseHelper.use` and imports `LocalDateTime` from `org.threeten.bp`. The notification store's `database` member is probably going the same way, so this receiver has to switch to `databaseHelper.use` or it will fall out of step. I still need to confirm the notification store exposes `databaseHelper` as a Java-visible field, just as `ProfileStore` now does.

I'll make a one-for-one substitution. Every `c.f.a.e.t(...)` becomes `app.util.AppUtils.loggerTag(...)`, including the calls on `notificationService` inside `rescheduleAll`. `g_2.M()` becomes `org.threeten.bp.LocalDateTime.now()`. The two `execute` calls become `use` with the same `QueryAllNotifications` and `DeleteNotificationByTriggerTime` blocks. One option is to delete the tag calls whose result is discarded. Another is a Kotlin-style `loggerTag` property like `ProfileStore` now uses. I'm doing neither, because this class is Java and behaviour-neutral renaming is the point. Pruning dead calls can be a separate step. As a side benefit, the `checkNotNullExpressionValue` message "LocalDateTime.now()" will finally match the call it guards.

The part that needs care is whether `use` has the same semantics as `execute`. `rescheduleAll` depends on the query filling the list passed in before the loop runs. With an empty store, nothing should be recreated. Each stale-notification delete sits in its own empty catch, so one bad entry doesn't stop the rest from being reposted. `NotificationService` swapped `runInTransaction` for `use`, which hints that `use` may not open a transaction. Here the old calls were plain `execute`, not transactions, so I don't expect a change in atomicity. I'll still check what `use` does with the connection afterwards.

Edge cases stay as they are. A missing `Medication.Id` still throws inside `handleAlarm` and is caught in `onReceive`. A null `alarmVersion` still yields version 1. Boot still re-registers alarms without recreating stored notifications. Recreation errors in `rescheduleAll` are still reported as `notification_recreate_error` and not rethrown. Beyond this file, any other callers of the old helper names and of the store's `database` member need the same update; I'll search the project for them.

Tests should pin down the observable behaviour, not the names. A firing alarm should create a notification with the current time and `false`. A package replacement should register alarms and then repost each stored notification. Boot should only register alarms. A missing medication id should be reported as `notification_received_error` without propagating out of `onReceive`. `getLoggerTag` should return the same value as the shared helper for this receiver.